The travel-host count callback in the user repository still refers to the okhttp types by unclear short names, `z` and `ab`, and checks success with `d()`. Other callbacks in the app are moving to the readable okhttp API. This one should match, so it keeps compiling and stays readable.

Right now the `onResponse` override in the travel-host count request takes `okhttp3.z` and `okhttp3.ab` as its request and response types. It gates on `response.d()` before it parses the bean into a `ProfileHistory`. Those names are unclear. The sibling callbacks in `TravelHostCountTask`, the profile activity, the add-trip screens and the district fragment are switching to `okhttp3.Request`, `okhttp3.Response` and `isSuccessful()`. So this override has to use the same signature, or it will no longer line up with the `JsonCallback` it overrides.

Here the types are written out in full rather than imported, so I only change the parameter types and the success call in place. No import changes are needed. The logic stays the same: a null response still skips the work, and a null bean or a null history still saves nothing. A test should check that a successful response with a parsable bean still stores the history, and that a failed response does not.